When XmlUtil parses XML from a string or a file, a document that declares an external entity pointing at a local file still gets that file's contents pulled into the parsed text. External entities should be left unread, while internal entities keep expanding as they do today.

createBuilder already calls setFeature on the SAXBuilder to turn off external-general-entities and external-parameter-entities. But SAXBuilder sets external-general-entities itself, from its expand-entities setting, on each parser it creates. That overwrites my earlier value, so the general-entity setting never reaches the parser. I don't want to call setExpandEntities(false) instead, because that probably leaves internal references like &in; unexpanded as well. I also don't want to reject DOCTYPEs outright, since internal entities have to keep working.

So I'll subclass SAXBuilder inside createBuilder and override createParser. It calls super, sets external-general-entities to false on the returned XMLReader, and wraps any SAXException in a JDOMException. I'll keep the existing builder-level features as they are.

The test should write a secret file and build a DOCTYPE with one internal entity and one SYSTEM entity pointing at that file's URI. It then checks that the root text is exactly "inner", both through stringToDocument and through readXmlFile on a written file.